In the marriage message list, messages of type 5 and type 2 always show the ring view, even when the message's ring id has no matching ring model. This leaves an empty or broken ring slot in the row. The ring should appear only when there is a ring to show.

Right now, for type 5 messages the adapter shows the wife avatar, the delete control and the ring view. For type 2 messages it shows the ring view. In both cases the ring view is forced to VISIBLE, and then `bindRing` is called with `ringManager.getRingModel(info.ringId)`. That lookup can return null, for example when the id is unknown or the ring data isn't loaded yet. When it does, a visible ring view gets bound with nothing, so the row shows a blank ring placeholder.

The smallest fix is to set the ring view's visibility from that same lookup: VISIBLE when the model is non-null, GONE otherwise. I'll leave the wife and delete visibility for type 5 as they are. I'm not adding a null check inside `bindRing`, because hiding the view is a layout decision for the adapter. Whether `bindRing` copes with null still needs a look, since it is still called in the null case. Rows are recycled, so visibility must be set on every bind, and the change does that. A test should check that each type shows the ring when a model exists and hides it when none does.